The parameter names in the upgrade page's helper classes, such as AnimationEndListener, are generic placeholders like paramMyGamesUpgradePage and paramAnimation. They say nothing about what each argument is. We want descriptive parameter names so these classes are easier to read and maintain, with behavior unchanged.

AnimationEndListener takes a MyGamesUpgradePage in its constructor and stores it in the final field page. It also implements the three animation callbacks, each with a parameter called paramAnimation. Only onAnimationEnd does real work: per its comment, it reapplies lastVisibility and replays the animation if visibility changed mid-run. The other two callbacks are empty. The names carry type information and nothing else. I'll rename the constructor parameter to upgradePage and the callback parameters to animation. The field keeps its name, so code elsewhere that reads page is unaffected.

This is purely local. A parameter name is not part of a Java method signature, so the @Override callbacks still match the interface, and callers are untouched. The same cleanup belongs in sibling classes such as GrayIconTask and UpgradeTask, where paramBoolean hides the busy-flag meaning. No new test is needed. The existing behavior of onAnimationEnd, and compilation, should stay the same.